The terms-and-conditions screen uses names that don't say what they hold. The field that records whether the user has ticked the acceptance checkbox is called valueTrue. The intents built to open the privacy policy page are called i. Anyone reading getStartedClicked or the checkbox listener has to trace the code to work out what the flag means. I'd like these names to describe their purpose, matching the clearer naming going into neighbouring classes, with no change to how the screen behaves.

Right now the activity keeps a public boolean, valueTrue, which starts false. The checkbox's onCheckedChangeListener sets it to the checked state and switches the get-started button's background between two drawables. getStartedClicked returns early while the flag is false and only edits the preferences once it is true. termsClicked and policyClicked each build an ACTION_VIEW intent in a local named i, point it at the same privacy-policy URL and start it. None of this is wrong. The names just hide the meaning: "valueTrue" reads like a constant, not like "the user accepted the terms".

I'm renaming the field to termsAccepted and updating the comment in the listener that refers to it. The intent locals become intent. I'm keeping the field public and keeping its default value, so anything that reads it keeps working once updated to the new name. Because the field is public, I still need to search the project for other references to valueTrue before renaming. The identical bodies of termsClicked and policyClicked could share a helper, but I'm leaving them as they are so this stays a pure rename. That also keeps it in line with the same kind of cleanup in the other classes, such as AppOpenManager's lifecycle parameters and MyApplication's connectivity locals.

Since behaviour shouldn't change, a test should lock in the current flow. A click on get-started does nothing while the checkbox is unchecked. Checking the box enables it and swaps the background. Unchecking it again restores the earlier state. Both links should still fire a view intent for the policy URL.